During enrolment, a consent field (a switch or a check box) opens the eko profiling dialog, which shows only the consent title and its scrolling HTML content. The dialog offers no way to agree, so the user has to close it and then tick the field by hand. The dialog should have an accept button with text the caller supplies. Pressing it ticks the field that opened the dialog and closes the dialog. Closing the dialog any other way should leave the field unchanged.

Today `EkoProfilingDialog` is built through a single `newInstance` that takes a type, an optional second argument, the cancelable flag, the title, the HTML content and a `ProfilingDialogListener`. Its layout is a vertical `LinearLayout` holding a `TextView` title above a scroll view. Nothing in it knows which enrolment field opened it, so it cannot accept on that field's behalf.

I want to leave the existing factory and its callers alone, so I'll add an overload. It also takes the field `View` and a button text, delegates to the current `newInstance` with `null` as the second argument, and then stores the two extras on the instance. When building the layout, if `buttonText` is set I'll append a `CLMButton` with a stable id `R.id.profilingAcceptButton` so tests and screens can find it. That resource id still needs to be declared in the eko module. The button's click ticks the field and dismisses. A `CLMSwitch` gets `isChecked = true`. A `CLMCheckBox` exposes its inner `checkbox`, so that one gets ticked instead. Any other view type is left alone, and the dialog still closes. I'm keeping the field as a plain `View` rather than a common interface because the two components expose their checked state differently. A `when` on type seems lighter than adding an abstraction to the core components.

For edge cases: without a button text, the dialog looks exactly as before. Closing by back press or by tapping outside, when cancelable, never touches the field. Ticking the field probably fires the field's own change listener, so the enrolment adapter should record the value the same way as a manual toggle. I still need to check that. A test should open the dialog for a switch and for a check box, press the accept button, and assert the field is checked and the dialog is gone. A second test should cancel the dialog and assert the field is unchanged.